Starting the same video twice when neither start carries any params is treated as two different tracks, so the second start is handled as a new track instead of the one already playing. Two starts that differ only in both lacking params should count as the same track.

Right now, when the builder has no params, the WatchEndpointData constructor allocates a fresh empty byte array for each instance. isSameTrack compares the params of two endpoints. Because the check fails for two such endpoints, I infer it probably compares the arrays by reference rather than by content, and two separately allocated empty arrays are never the same object. So two starts with no params never match, even when videoId, playlistId and index agree.

I could switch isSameTrack to Arrays.equals, but the fix I want here is to make every endpoint without params share one static empty array, NO_PARAMS, which is cheap and keeps the comparison as it is. I still need to check the Parcelable read path: if unparcelling turns an empty array into a new allocation, it should map to NO_PARAMS too. A test should build two endpoints for the same video with no params and assert isSameTrack returns true. A second test should assert that endpoints with different non-empty params still compare as different.